The main game view no longer builds against the classes around it. The menu, game, paddle, level, renderer and leaderboard classes now expose different names, and helper classes the view imports are gone. The view still calls the old members for sensitivity steps, level layouts, paddle edges, the frame update, level start, the post-game action, the menu tap flash and the pending-upload callback. It also uses the old text and list helpers. The view needs to match the current APIs so the app compiles. Trackpad sensitivity, level lists, the leaderboard flow and name entry must behave exactly as before.

The view is a SurfaceView that holds the renderer, a MenuState, the BreakoutGame and the stored settings. It builds the classic level list by filtering out layouts marked custom. It runs the update loop and dispatches menu actions. Right now it is written against names its collaborators no longer offer. MenuState exposes sizeSteps, not sensitivitySteps. The level entries are LevelLayout objects, not BrickLayout. The Renderer code reads the paddle edges through left() and right(), so getLeft() and getRight() are stale. The list and text helpers the view imports (ListFactory, TextUtil) are also gone: MenuState and Renderer now build their lists with List.of, and Renderer takes its text helpers from kotlin.text.StringsKt.

The cause is simple drift. The surrounding classes now use different member names, and this view was never brought along with them. So the job is mechanical: point every call at the current member and change no logic. I will use List.of for the four slot tops, since that is what MenuState and Renderer now do. For take and padEnd in the name editor I will use StringsKt, as the Renderer does, rather than writing a local helper. The rest of the project already depends on those Kotlin stdlib entry points, so one more caller adds nothing new.

The game calls follow the same pattern. The per-frame step becomes updateFrame(dt), level start becomes startGame(level, random), and the call guarded by the lock after a game ends becomes performAction(). These are probably the current names on BreakoutGame; I still need to check that they take the same arguments and do the same work. On the leaderboard path, the pending submit now goes through PendingUploadCallback, wrapping the same fetch callback. The direct branch calls uploadScore() on the LeaderboardCallback. That name is unclear for what is really a fetch, so I want to confirm it starts the board load and does not resubmit. The menu tap timestamp moves to renderer.flashStartTime. I also need to confirm that Renderer reads that field for the tap flash.

A few edge cases must keep working. In adjustSensitivity, floorMod still wraps in both directions over the step list, and findClosestSizeIndex still picks the first nearest entry. Only the list name changes, so a stored default of 12 still snaps onto the existing steps. The comment near the trackpad default should name sizeSteps too, so it stays accurate. In the name editor, DEL on an empty buffer must stay empty: take with max(0, length - 1) gives 0 there. On Enter, the name is still padded to 4 with 'X', cut to 4 and uppercased with Locale.ROOT. The paddle glide check must keep the same thresholds, 0.5 and 481.5, against the new accessors.

Other changes may be needed. The imports need cleaning up: drop ListFactory, TextUtil and BrickLayout, and add LevelLayout and StringsKt. I need to check that List is already imported for List.of. I also need to check that the menu fields the view uses (selectedItem, dirty, statusMessage) match MenuState's current fields, as its new definition suggests.

For tests, I would pin down the name entry: "ab" saves as "ABXX", longer input is cut to four uppercase characters, and DEL on an empty buffer leaves it empty. I would check that sensitivity stepping wraps from the last step to the first and back. The classic level list should exclude custom layouts. When an upload is pending, the submit should happen before the board fetch. The first check of all is that the whole project compiles.